SharedPreferences keys such as "cityList", "config", "splash", "apk", "loginKey", "userType" and "advDot", and RxBus event names, are typed as raw string literals wherever they are used. A typo in any one of them quietly breaks reads or events. These names should live in one place that everyone uses.

Right now MenuFragmentModel.updateCityList writes the city list under the bare literal "cityList". SplashModel writes the same data under its own copy of that literal. Login, the splash cache, the APK download and the home adv dot follow the same pattern, and the menu presenter posts events such as "citySelect" and "cityAdd" by literal too. Nothing makes the writer and the reader agree except careful typing. I want to pull all of these into constants on AppConfig, for example KEY_DISK_CITY_LIST and the EVENT_* names, and reference them from every call site.

The stored values must keep their current strings. If a constant's text differs from today's literal, users lose their saved cities or config after upgrading. The same care applies to the user-type codes 1 and 0, which move to named constants.

In this file the change is only the import and swapping the key in updateCityList. Other readers of these keys, such as wherever cityList is loaded at startup, probably need the same change and still need checking. A good test writes through updateCityList and reads back under the old literal "cityList" to confirm the stored data is still found.